The schedule filter-conditions screen doesn't line up with the rest of the app. It treats the sort order as the common config store instead of the app's sort-order setting, so callers can't hand it a plain "hot" or "new" choice. It posts its change notification through a dispatcher that schedule subscribers probably don't listen on. It also uses a login check and an analytics call whose forms don't match the current session and tracker APIs. The screen should accept, restore and save the sort order as the sort setting, notify subscribers through the app's event bus, and still record analytics and respect the logged-in state.

Today `start()` takes the sort order as `CommonConfigStore`. `restoreState()` casts the "sortType" extra to that same type and switches on `CommonConfigStore.HOT` and `CommonConfigStore.NEW`. Saving maps the checked radio button back to those values, writes everything into `FilterState.instance.update`, reports it through `AnalyticsTracker.eventReporter`, and posts `ScheduleFilterConditionsChangeEvent` via `events.EventDispatcher`. The login gate calls `UserSession.instance.isLoggedIn()`. Region and follow type already use the `app.settings` enums, so sort order is the odd one out. A config store is the wrong home for a two-valued sort choice.

I'll switch the parameter, the cast and both `when` mappings to the `app.settings` sort enum, next to `Region` and `FollowType`. I'll post through `EventBus.getDefault()`, which the schedule screen's subscribers probably register with, though I still need to check that. I'll read login state through the `UserSession.isLoggedIn` property and call `AnalyticsTracker.trackScheduleFilter` directly. I'm keeping the fallback rules as they are: any id other than the hot button becomes NEW, and region and follow type still default to UNLIMITED. The restore `when` keeps its empty `else`. The order also stays the same: update `FilterState` first, then post the event, then `finish()`. That way subscribers reading `FilterState` see the new conditions.

The main risk is at the boundaries. The restore cast is non-null, so any caller still putting the old config-store value under "sortType" will crash on `as`. Every caller of `start()` therefore has to pass the sort enum. `FilterState.update` and `trackScheduleFilter` need to accept the sort enum too, which I have to confirm. The video filter screen has its own nested `SortType`, so I need to import the `app.settings` one and not that one. If any subscriber for `ScheduleFilterConditionsChangeEvent` is still registered on the old dispatcher, it stops getting events. I'll search for those registrations.

A test should launch the screen through `start()` with HOT or NEW and check that the matching radio button is checked. Saving with no sort selection should store NEW. After saving, `FilterState` should hold the chosen values, and an EventBus subscriber should receive one `ScheduleFilterConditionsChangeEvent`. When logged out, the follow-collection radio should show the no-login text.